The checkout test does not reach checkout the way a user does. It loads the restaurant and menu by calling the repository and parser itself. It hosts the menu page in a bare activity and builds the checkout screen by hand from a detail map. Wiring in the home screen, the cart bar, the guest login step and the return to home after an order goes untested. The test should open the real home screen for a saved location, fill the cart there and go to checkout from the cart bar. It should also check that home is usable again after the order is confirmed.

Right now CheckoutTest's setup fetches category 1 through ApiRepository and runs the result through IndividualResponseParser to fill Global.RESTAURANT. Then openCheckout starts a plain AppCompatActivity with a FrameLayout as R.id.frameLayout. It fetches the menu itself, builds a section fragment through MenuPagerAdapter, and adds dishes there. Finally it creates CheckoutFragment.newInstance with a map from Utility.getRestaurantDetailMap, with PAY_TYPE and CARD_CHECK filled in by hand. All of that copies what MainActivity and MenuFragment are supposed to do. If their wiring breaks, or the map they build differs from mine, the test still passes.

I want the test to go through the real entry point instead. The shared TestBackend helper now offers home(), which saves the Clifton location the way the location picker does, clears Global.RESTAURANT and MENU_RESPONSE, builds MainActivity and waits for the menu tabs. It also offers menu(main), which returns the MenuFragment in R.id.frameLayout. DishesTest uses these helpers as well, and AppShellTest uses saveLocation, so relying on them keeps the three suites consistent. That makes the restaurant-fetching block in setup redundant, because the home screen loads the restaurant itself. I keep the card reset and the latitude and longitude values.

In openCheckout I add the same dishes as before from home.menu_pager: two Chicken Burgers via layout_add and up on row 1, and a Cola on row 3. Then I click layout_cart on the home view. One edge case is a guest. With Global.SESSION empty, the cart button probably starts the login activity rather than opening checkout. For that case I take the next started activity from the shadow and return RESULT_OK with an Intent carrying the CART_INTENT extra, which is how a guest continues without signing in. After executePendingTransactions I read the CheckoutFragment from R.id.frameLayout and assert the subtotal is still 1,148.00. That confirms the cart survived the trip through home and the cart bar.

In the order test I also want to exercise the cart's own quantity controls. Before placing the order I press up and then down on the first cart row. The totals the server receives must still be 102 x2 998.0 and 104 x1 150.0. So a changed-then-restored quantity must not leave the cart in a wrong state. After the confirmation dialog appears, I confirm it. That should take the user back home, ready for another order. I check this by fetching the MenuFragment again and asserting row 1 of menu_pager shows "Chicken Burger". That proves the menu is rebuilt and not left empty after the cart is cleared.

One thing to watch is that earlier tests leave MainActivity screens registered with the app-wide LocalBroadcastManager. TestBackend.start now resets its instance so stale receivers from earlier tests don't react to this test's broadcasts. My imports follow the new approach. I drop FrameLayout, Fragment, Gson, HashMap, MenuResponse, IndividualCategoryResponse and IndividualResponseParser, and add Activity, Intent, TextUtils, MainActivity and shadowOf.

The tests should pin down four things. Checkout reached from the home cart bar shows the right subtotal. A guest can continue past login. Adjusting a quantity up and back down doesn't change the order sent to the server. After acknowledging the order, home's menu is back with its dishes listed.